A connected TCP flow trusts whatever length prefix a peer sends. A negative or huge length makes receive fail in an unclear way or try to allocate an enormous buffer. Out-of-range lengths should be refused with an ordinary IOException, and this should be covered by a test.

Right now TCPFlow.receive reads an int from the stream and allocates a byte array of exactly that size before reading anything else. A negative value throws NegativeArraySizeException, which is not an IOException, so callers that catch I/O errors miss it. A large value can try to allocate up to about 2 GB on one bad frame. I want to check the length first and throw IOException when it is below 0 or above a fixed ceiling. I'm setting that ceiling to 64 MB, which matches protobuf's own default message limit, since the payloads are CDAP messages. I'm making it a public constant so tests and callers can refer to it, and documenting it in the class comment.

The test should open a raw Socket to a listening TCPFlow and write only the length prefix. It checks that receive throws IOException for -1 and for the limit plus one, with a timeout so that a receive that hangs is caught. The existing test also needs to close its listening flow. Separately, the error path in IncomingComHandler should probably drop the closed flow from TCPFlowAllocated. A name that gets reused should also close the old flow it replaces.